DelegatingLambda's mode 1 restarts RateFilter's list section header. Today it types its third argument as a TextOptions value and calls RateFilter.render. Neither matches what that header actually takes, which is padding values for a string label and modifier. The restart path should declare and pass the real padding type and call the correct RateFilter entry point, so recomposition of the header is typed correctly.

At present the mode 1 constructor takes a String state, a Modifier, a TextOptions content and two ints. The default branch of invoke casts content back to TextOptions and hands it to RateFilter.render, along with the updated changed flags and the stored changed value. The header composable takes PaddingValues as its third parameter, so TextOptions is the wrong type for it. I also need to check that render is the right target. I believe the composable is reachable as RateFilter.c, and I'll confirm that signature before relying on it. Sibling lambdas in this set are being retyped the same way, to TimePicker, AnimatedContent and MaterialTheme types, so I'll follow that approach. I'll correct the types and target rather than add a conversion layer.

The change is to import androidx.compose.foundation.layout.PaddingValues and use it in the constructor signature and in the cast. The call then goes to RateFilter.c with the same argument order. The class comment should say that mode 1 renders RateFilter's list section header. Mode 0 stays as it is. Every caller that builds a mode 1 DelegatingLambda needs checking, because it must now pass PaddingValues. A test should restart mode 1 and check that the padding, state and flags reach RateFilter.c unchanged, with updatedFlags having bit 0 set.